In ZhanqiAlertDialog's Builder, the button colors passed to setTextColor are stored as colorLeft and colorRight. In fact the first always colors the positive button and the second the negative one, whichever side each button is on. Callers and maintainers read the names as screen positions and can pass colors in the wrong order. The names should describe which button each color affects, without changing how colors are applied.

Today the Builder keeps two int fields, colorLeft and colorRight, set through setTextColor(int, int). In the build logic, a non-zero colorLeft goes through context.getResources().getColor() onto positiveTv. A non-zero colorRight goes onto negativeTv. An existing comment already warns that this pairing holds no matter where each button lands. So the names and the behavior disagree, and that comment exists only to paper over the gap. I want the fields and the setTextColor parameters renamed to positiveColor and negativeColor. Then the code states the binding itself, and the comment just restates it. The setter keeps its name and argument order, so no caller has to change. The zero-means-leave-alone rule and the requirement that values be color resource ids, not ARGB, both stay as they are.

I'm not reordering the parameters or adding separate per-button setters. Either would change the API's meaning or size for what is really a naming fix. Callers of setTextColor probably assumed the first argument was the left color, and they still need a look to confirm they mean positive first. A test should check that setTextColor(a, b) colors the positive button with a and the negative button with b. It should also check that 0 leaves the layout's color untouched. The same cleanup probably applies elsewhere, for example giving an OkHttpClient a clearer name than build.